The heart-rate alarm setting does nothing today: with an ANT+ strap connected and the alarm turned on with a trigger value, no sound plays when the heart rate climbs past the trigger during a recording. Riders want one tone each time their heart rate reaches the threshold, not a constant beep while it stays high. Turning the alarm off mid-ride should silence it at once. Along the same lines, GPS warnings should beep when the warning-sounds preference is on.

ChartData already takes heart rate and cadence from the ANT+ manager and stores them in heartRate and cadence, and reloadSettings re-reads units, responsiveness, moving speed and heart-rate zones. Nothing reads the alarm preferences and nothing plays a sound, so the setting has no effect. I'll cache Prefs.getUseHeartRateAlarm and Prefs.getHeartRateAlarm in reloadSettings, so toggling the setting during a recording takes effect through the existing reload path. After heartRate is set I'll compute whether the value is at or above the trigger, using >= so that exactly reaching it counts. I'll sound only on the rising edge by keeping the previous state in a boolean. Comparing against the raw value every time would beep on every strap packet while the rider stays high. Switching the alarm off makes the over state false, so turning it back on while already high re-arms it. The tone itself belongs in PositionManager, which already owns the voice feedback and is released in its shutdown path. A lazily built ToneGenerator on STREAM_ALARM, released alongside the speaker, fits there. ChartData only calls it when positionManager is non-null.

The GPS error spots currently just assign errorType. I'll route both through a helper that plays the tone only when the warning-sounds preference is on and no error is already flagged, so that repeated bad fixes don't keep beeping. The test feeds strap readings 140, 165, 170, 140, 160, then disables the alarm and sends 140, 165. It should count exactly two played tones: two crossings while on, none after switching off.